The class that data-access code uses to get a JDBC connection is still called ConnectionFactory2, and that name misdescribes what the class is meant to be. Callers should get connections from it under the name ConnectionPool2. The class doc comment on the survey-folder store also names the old class. Every caller and every such comment should use the new name, with no reference to the old one left. This is a rename only: how each method opens, uses and closes its connection must not change.

Right now the survey-folder store calls ConnectionFactory2.getConnection() in each of its methods: insert, select by id, delete, update, loading subfolders and loading surveys. Each method then closes that connection before it returns, and the class comment says so using the same name. The same static call shows up in many other classes, including SequenceManager, the report bean DBs, ReportTextDB, QuestionConditionDB, SystemInfoDB, ResponseNumericDB and UpgradeManager. I want the call sites and the name itself to say "pool". Because the call is spelled out at each site rather than hidden behind one helper, every site has to change.

I am doing a straight rename to ConnectionPool2 with getConnection() unchanged, and I am not adding a wrapper or a deprecated alias under the old name. An alias would let stragglers keep the misleading name, and a simple sweep keeps the work mechanical. Some callers take a connection only when none was passed in (QuestionConditionDB, ResponseNumericDB, SystemInfoDB, SequenceManager). For those I touch only the acquisition call, so the flags that decide whether to commit or close stay as they are. UpgradeManager lives in a different package and imports the class explicitly, so its import has to change as well. The database classes are probably in the same package and need no import. I also need to update the Javadoc on the folder store so the comment matches the code. There may be other comments or string references that still need a look.

To check the work, I want the whole project to build with the old class gone, and a search for ConnectionFactory2 to come back empty. Existing DAO tests should pass unchanged. A folder round trip, meaning insert, load, update, list children and delete, should still work, which shows each method still gets and releases its own connection.